The alarm details screen declares a named request code for its feedback screens, but the code that opens those screens and the check in onActivityResult both still use the bare number 100. The constant's own doc comment just says it matches that literal. If anyone changes the constant or one of the literals, the launches and the result check can drift apart, and the bottom button will stop hiding after feedback. The launch and result-handling code should use the named request code everywhere, so there is one source of truth.

Right now the activity declares REQUEST_FOR_FEEDBACK as 100, but nothing uses it. The tv_bottom handler passes the literal 100 to skipActivityForResult in three places: the electrical feedback screen (ElectroFBActivity), the fire alarm feedback screen (AlarmFBActivity, when mIsReconfirm is 0) and the reconfirm screen (AlarmConfirmFBActivity). onActivityResult then checks requestCode == 100 with RESULT_OK, hides mRlBottomBtn and calls refreshData. The link between launches and handler is only by convention, and the comments on both the constant and the handler say so in terms of the literal.

I'll use the constant in all three launch calls and in the onActivityResult comparison. Then I'll reword the constant's doc comment and the handler comment so they talk about the named request code instead of "the literal 100". The value stays 100, so runtime behaviour is unchanged. I considered giving each feedback screen its own request code. The handler treats all three the same, though, so one shared code is the right model, and splitting it would only add branches that do the same thing. I should still look through the rest of the file for any other skipActivityForResult call or requestCode check that uses 100 for an unrelated purpose. Folding that into the constant would mix meanings, and if it exists, it probably needs its own name.

Because the value doesn't change, the main risk is a missed literal. A test should start each of the three feedback paths, return RESULT_OK with the request code that was used, and check that the bottom button becomes GONE and a refresh runs. It should also check that a different request code, or a result other than RESULT_OK, leaves the button visible.